The audio activities each track the live-stream status page that last failed to yield metadata, but they name that field inconsistently (lastHtml, lastLoadedHtml, lastTrackInfoHtml, lastBadHtml). Several listeners and helpers also call its value "html" when it is really a stream URL. This confuses readers and hides what the check does. Give the field one name across the activities, and name and document it so it plainly reads as a failed URL.

In this activity the field is `lastHtml`, and its Javadoc already says it holds the URI of the last stream page that gave no metadata. onCreate restores it from EXTRA_LAST_HTML, onSaveInstanceState writes it back under that key, and the track-info check sets `state` to true only when `url` differs from it. HtmlListener.onError writes it for statuses -3 and -1, but names its parameter `html` and its Javadoc calls the value fetched HTML. That is misleading, because the value is compared against a stream URL. Sibling activities use three other names for the same role. One of them, Audio211120, already uses `lastBadHtml`, so I adopt that name everywhere rather than invent a fourth. I rename this field, its restore, save and comparison sites, and the writer in HtmlListener, whose parameter also becomes `url`, with its docs and comment reworded.

This is a pure rename. I keep the bundle key EXTRA_LAST_HTML unchanged. Otherwise state saved under the old key would stop restoring, and the other activities likewise keep their "LastBad7Html" keys. Behaviour stays the same: null still never counts as changed, and only statuses -3 and -1 record the URL. Any remaining reference to the old field names elsewhere would break compilation, so the build itself catches stragglers. A useful test saves and restores the instance state and checks that a URL that failed with -1 or -3 suppresses a refetch, while other statuses leave it alone.